The back arrow in the white top bar of our screens, such as the feedback form, can't be seen. It seems to render in a colour too pale to show against the white bar, so users don't know they can go back, even though tapping the spot still works. The arrow should appear dark on the white bar on every screen built on our base activity, and it should keep closing the screen. We also want a test that fails if the arrow turns invisible again.

BaseActivity sets the status bar mode and calls init() in onCreate, but it never connects the activity to QMUI's skin system. QMUI widgets, including the top bar's left back button, probably take their tint from QMUISkinManager. If an activity is not registered, the skin values are never applied, so the arrow is left with a default tint that does not contrast with our white bar. That would explain why the button still works but cannot be seen.

I could hard-code a tint on the back button in each activity. That would have to be repeated on every screen and would still ignore the skin. Registering the activity once in BaseActivity fixes every subclass together. I pair QMUISkinManager.defaultInstance(this).register(this) in onStart with unRegister in onStop, so an activity is registered only while it is visible and the manager does not keep holding it after the activity stops. Subclasses that override onStart or onStop still need to call super, and I should check that they do.

The test must check what the user actually sees, not just that the view exists. In MineAndSettingsTest I run with native graphics mode so that drawing really happens. I build FeedbackActivity, find qmui_topbar_item_left_back, and draw it into a bitmap the size of the view. Then I count pixels that are mostly opaque (alpha above 128) and dark (luminance below 0.5), and assert that at least one exists. After that, performClick on the button must leave the activity finishing. The existing submit test already asserts the feedback screen finishes after a successful submit.